In InfoScreen, the field that holds the player's selected sex has a profane name. That word then shows up in the declaration, in a code comment, in the boy and girl button handlers, in a log call, and in the assignment to Base.GAME_SEX. It is unprofessional and gives no clue to what the field holds. The field should have a plain, descriptive name so the code reads cleanly. Behaviour must not change.

InfoScreen declares three String fields together: testing, a profanely named one, and name. The profane field is set to "Boy" or "Girl" when the matching image button is tapped. The girl handler also logs it through Log.i with Base.TAG. When Start is tapped, the field is copied into Base.GAME_SEX. A comment in onCreate names the field to explain why Start stays disabled until a sex is picked: that guarantees the field is set before Base.GAME_SEX reads it. The only problem is the name. It is offensive and says nothing about the field's purpose.

I'll rename it to chosenSex, which describes exactly what it holds. The change is mechanical: the declaration, both handler assignments, the log call, the Start assignment, and the comment. The comment gets re-wrapped because the new name is longer. The field sits on a shared declaration line, so I keep that line and change only the one name. I leave the other oddly named fields such as testing and doe alone to keep this change focused. The field appears to be private to this Activity. I still need to search the project for any other references to the old name before finishing.

Nothing observable changes. The logged text is still "Girl" followed by " IN BUTTON !", and Base.GAME_SEX gets the same values. The check is simple: the project compiles, and picking a sex and tapping Start still puts "Boy" or "Girl" into Base.GAME_SEX.